Several helpers in the Reversi canvas and midlet have names that say something other than what they do, and this makes the turn and timer flow hard to follow and easy to get wrong. The helper that starts the engine's move is named as if it began a new game. The one that restarts the board timer is named as if it reset the board. The one that hands over the turn is named as if it opened a menu. Others are misnamed the same way. Each should be renamed to match its real job. Behaviour must stay exactly the same.

In the midlet, startNewGame does not start a game. It calls ReversiCanvas.showSettings, which sets gameState to 2, sets the search level from level - 1 and fills in progressTotal, so it begins the engine's search. It then resets progressIndex, syncs the board and calls resetBoard. resetBoard is also misnamed: its comment says it restarts the board timer, and it returns early when gameState is 0. enterMenu only sets playerSide to OthelloGame.turn and picks gameState 2 or 1 from gameMode, which hands the turn on. drawCell only draws the red cursor frame when cursor is 1. Anyone reading a call such as "if gameMode != 2 then startNewGame" after a human move will think it restarts the game, when it actually triggers the engine's reply.

I am doing a pure rename with no change in behaviour: startNewGame becomes startEngineTurn, showSettings becomes startEngineSearch, resetBoard becomes restartTimer, enterMenu becomes beginTurn and drawCell becomes drawCursor. I am keeping the methods where they are rather than merging startEngineTurn with startEngineSearch. The midlet wrapper also deals with progress, syncing and playerSide, so the split is real. The showSettings comment wrongly calls it the start of the engine's "turn", so I will change it to "search".

Every call site has to move together. That means the midlet's key and poll paths, the canvas command handler, Square.run on its pending branch, and the Phone test helper. Any other caller still needs a search, because a missed one will simply fail to compile. The existing Phone-driven tests should pass unchanged. They already drive moves, wait for the search to finish and check the discs, and that pins down that the engine replies in mode 1 and the timer restart path works as before.